The prepaid card apply screen still compiles against the old shared base activity. It imports the legacy AuthType and the old v2 webview WebActivity, and it implements the old presenter-class and verification-type hooks. The base activity and auth model have moved on, so this screen no longer fits them. It needs to work with the current base-class contract, auth step type and web screen location, and it must keep requiring PIN verification as it does today.

PrepaidCardApplyNewActivity extends BaseMvpActivity. It supplies its presenter by overriding getPresenterClass() and its verification by overriding getVerificationType(), which returns AuthType.PIN, and it takes AuthType from the com.solvibex model.security.verification package. Other activities are being moved to the same shape at the same time: presenterClass becomes an overridable property, the verification hook becomes getAuthType(), and AuthType is now app.auth3.NextStep. Those activities had named their override in different ways (getAuthMethod, getActionType, getVerificationType) and imported AuthType from several different packages. The unified base class probably no longer declares the old members, so this file has to follow or it will not compile.

I'll import app.auth3.NextStep under the alias AuthType. That keeps the body and the KDoc on the PIN override unchanged, and it matches the sibling activities. presenterClass becomes an override val with an inferred type, which is how PrepaidCardActionActivity does it. WebActivity now comes from com.fenretia.wallet.web.ui, and I still need to check that its start or intent API has the same signature as the old one this screen calls. I also need to confirm that NextStep has a PIN entry. A test, or at least a build plus a check on the screen, should show that getAuthType() still returns PIN and that the presenter is still built from PrepaidCardApplyNewPresenter.